The wallpaper engine tests have two weak spots. The test that checks the slide animation produces an in-between offset waits a fixed 150 ms and then reads the translation once. Whether that works depends on machine speed, so the test is flaky on slow or fast machines. Two other tests also repeat the same six-line setup that renders the picture at the launcher's left page with effects off. I want the timing check to be reliable without a fixed sleep, and the shared setup written once.

At the moment, the slide test calls onOffsetsChanged toward 0.5, sleeps 150 ms, and then reads DataCore.getTranslatX() once. It expects that value to be strictly between 0 and 420. The slide runs on the engine.Sld thread. If that thread has not started moving within 150 ms, the value is still 0. If it has already finished, the value is at the end position. Either way the assertion fails, and only because of timing. So I will replace the sleep with a busy loop that keeps reading the translation while it is still exactly 0 and Sld.isAlive() is true. It stops as soon as a nonzero value appears. If the thread dies first, the loop ends and the existing assertTrue still fails with a clear result, so the loop cannot hang. The existing join(10000) and endwork checks stay after it.

One edge case remains: the first nonzero value could in principle already be the final 420 if the thread jumps straight there. That would be a real behaviour change worth catching, so the assertion is right to keep rejecting it.

Separately, frameIsTheBackgroundShiftedBySlide... and withSlideOffThePictureStaysCentred both build the same left-page bitmap. The steps are: effects off, start at 1080x1920, make the engine visible, slide to 0, render a frame, and take screen.posted. I will move this into one helper that returns the bitmap and call it from both tests. Their assertions stay unchanged.